When a merchant toggles to the buyer side with the user-switching button and then toggles back, the merchant grid's "发布商品" entry no longer opens the publish panel on the home screen. The tab listener records the identity change, but this button does not. Switching back should leave the app fully in merchant mode, so publishing works again.

Right now the micUserSwitching click handler only flips mIdentity locally. A value of "0" becomes "2", and any other value becomes "0". It then updates mUserTitle, calls SwitchingIdentities(mIdentity, mSelectPosition) and getAppStatistic(). The comment above the handler points out that, unlike the tab listener, it never calls LoginIdentityUtil.setIdentity. Other screens probably read the identity from that util, so the home screen's release panel still sees the stale buyer identity after the user toggles back. The simplest consistent fix is to mirror the tab listener. I will call LoginIdentityUtil.setIdentity(mIdentity) right after the branch has settled the new value and before SwitchingIdentities runs. That way UI switching and statistics run against the stored identity too. The comment describing the gap goes away.

A test should cover the round trip. It opens Mine as merchant, lets the tab-change identity request finish, and toggles to buyer. It moves across tabs, toggles back, and taps "发布商品". Then it checks that home's releaseLayout is visible. Whether setIdentity has side effects such as a network call still needs a look.